Several composable call sites in ScreenContentLambda still wrap their content with the opaque helper Q.f_2.b. Its name gives no hint that it builds a remembered composable lambda. The codebase is moving these call sites onto the named Compose runtime API so readers can see what each wrapper does. Behaviour should stay the same, with the same group keys, arguments and flags.

Two branches of ScreenContentLambda.invoke check the skip bits of the flags argument. When they aren't skipping, they build a nested content lambda with Q.f_2.b(key, lambda, composer). One passes key -190292758 and a fresh ScreenContentLambda(state, 0) into F.m_2.b. The other passes key 177688462 and ScreenContent(3, state) into F.s0_2.a. From its arguments, Q.f_2.b looks like the runtime's rememberComposableLambda, taking a key, a lambda and a composer. The other call sites being migrated, in UiUtils, TopBarContent and the themed-content helper, make that same substitution. Leaving this file on the old name would keep two spellings of the same call.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda directly with the same keys, lambdas and composer. The keys must stay exactly as they are, because they identify the remembered groups. The trailing changed and default masks (390, 250 and 196608) also stay untouched. Nothing else in the branches moves. After the change, the project should build and these screens should compose and recompose as before. A UI test is probably the right check: it should confirm the top bar and screen content render, and that recomposition reuses the remembered lambdas.